Tests that depend on elapsed time currently fake it by reaching into the app and subtracting from its timestamp fields, such as sessionStart, listenStartTime and lastAdShownTime. Elsewhere they advance the main looper by hand. That ties the tests to internal fields and lets them skip real app behaviour. What's wanted is for tests to let time actually pass on the clock the app reads, with due work on the main looper running as it goes. Then rules like the rating prompt, listen duration and ad spacing are exercised the way users hit them.

Today the JobsTest and RulesTest cases handle time in two ways. Where posted work needs to run, they call shadowOf(Looper.getMainLooper()).idleFor. Where a rule depends on elapsed time, they rewrite a field: activity.sessionStart or StartRadioApp.listenStartTime is moved back by six minutes or 150 seconds. In RulesTest, lastAdShownTime is moved back by five minutes. Those edits assume the app measures time only against those fields, and they bypass whatever clock the app actually reads.

I want a single helper in AppHost that makes time pass. The app's classes are instrumented, per robolectric.properties, so their clock is Robolectric's, and idling the main looper for a duration advances that clock. The helper can therefore just idle the looper, and one call replaces both styles. To keep wall-clock timestamps believable, freshProcess should set SystemClock to the real current time before each test; otherwise the app would see times near zero. I'd rather not add setters or clock injection to the app, since the instrumentation already gives me a controllable clock.

Edge cases matter at the boundaries. For ad spacing, the old edit moved lastAdShownTime back exactly five minutes. If the app's comparison is strict, passing exactly five minutes may not be enough, so I'll pass five minutes plus a second. The rating cases pass six minutes between opening and onBackPressed. The tests should pin down that a dialog appears only after a long enough session, that the listen-duration log reads "duration2=2" after 150 seconds, and that the ad loading dialog is gone after two seconds.